The first-launch cover fragment refers to helper classes with unclear numbered names, FirstLaunchCoverFragment$1 and PanningImageView$1. What the "swipe or sign in" link does, and how the cover image starts panning, is hard to see from the fragment itself, which makes both hard to review and change. The fragment should state plainly what each does. Tapping the link should record that the user went on and open the login screen. Showing the cover should start the image's one-time slow pan. Behaviour must not change, and the related listeners in neighbouring classes should read the same way.

Today, on the topics layout, onCreateView hands TextViewUtil.attachClickHandler a new FirstLaunchCoverFragment$1(this). When the fragment becomes visible, it posts a new PanningImageView$1(imageView), but only if imageView.panned is still false. Neither name says what the object does, so a reader has to leave the fragment to learn that the first one handles sign-in and the second one starts the pan. I want both behaviours named and written where they are used.

For sign-in, I'll add a static nested listener in the fragment. It holds the fragment, sets fragment.proceeded = true, and starts LoginActivity with an Intent built from fragment.getActivity(). That needs the android.content.Intent import. LoginActivity probably sits in the same package, so it needs no import, but I'll confirm that. Setting proceeded before starting the activity matters: the exit UsageEvent's success flag is probably derived from it when the fragment hides, though that branch still needs a look. The pan belongs to PanningImageView, so I'll put a public nested PanRunnable there instead of in the fragment. It sets view.panned = true and animates imageView's translationX to getWidth() minus imageView's width over 20000 ms. The fragment's existing check on panned stays the same.

Other places use numbered helpers in the same way. LifecycleFragment's toolbar menu listener and FluaLinkDialogListener's error callback will get descriptive nested classes in the same style, and that dialog will construct the HipChat interceptor under a clearer name. The old numbered classes, and anything else that constructs them, still need checking so nothing is left pointing at them. A test should pin down three things. Clicking the sign-in text sets proceeded and fires an intent whose component is LoginActivity. The exit event then reports success. Showing the cover twice starts the pan animation only once.